In the payload class that reports enrolled tests, the list of timing records is called `events`, and the key constant it is serialized under is called `eventsKey`. The contents are timing data, not events, so the names mislead anyone reading or extending the serialization. The names should say what the data is, and the JSON output must stay exactly the same.

Right now the class keeps a `List<TimingRecord>` named `events`, filled from `builder.buckets`, and a static `eventsKey` set from `decode("")` in a static block. In `writeTo`, the local `JSONArray` is already called `timings`. It collects `record.toJson()` for each record whose `getDuration()` and `getEnd()` are both not -1, breaks out if `BaseJsonPayload.guard` is set, and puts the array under the key only when its length is greater than 0. So "timings" is the right word. I'll rename the field to `timings` and the key to `timingsKey`. That frees the local name, so the array becomes `timingsJson`. Renaming only the local array would leave the field still misnamed, so that isn't enough.

This is a pure rename. The filter condition, the guard break, the empty-array check and the decoded key value all stay as they are. Both fields are private, so nothing outside the class should be affected, though other files are getting similar renames and are worth a quick check. A test should confirm that output is unchanged: records with -1 duration or end are skipped, and the key is missing when no record qualifies.